The networking tests cover only one path. A scanned card becomes an encounter and shows up in the hub list. Nothing checks Job 29, where opening the hub's Messages page first sends my own card to the event server. If that upload breaks, the user can't be reached through messaging, and no test would catch it. I want a test that fills in my card through the networking screens, opens Messages, and checks that the event server received my card with the first name I entered. Setting up my card should stay the same for both scenarios.

The existing test, scannedCardBecomesAnEncounterThatIsListed, does the whole "my card" flow inline. It opens the home run, presses "networking", clicks "Skip", fills the form fields including the email, clicks "Submit", and follows three launches to reach the hub. A Messages test needs exactly that prefix. Copying it would let the two drift apart, so I'll move it into a private static helper that returns the GEMainActivity with the hub shown. Both tests then start from the same state. The scanned-card test keeps its hub assertions unchanged after the helper call.

For the new test I need a server that records what the app posts. EventServer is already used elsewhere, and HomeRun.server() is probably what starts one and points the app at it. The test opens my card, clicks "Messages", and then waits for the upload. The send is likely asynchronous, so a single follow may not be enough. I'll loop up to 20 times, calling Launcher.follow(main, 1) each time and stopping as soon as server.received("card") is non-empty. Then I assert that the first received body's profile.firstName is "Ann". That ties the upload to what the user typed, not just to some request arriving. If nothing arrives, get(0) fails, which is an acceptable failure for a missing upload.

The cleanup matters. The server has to stop, and the alsadex.api.url and alsadex.gapi.url system properties have to be cleared, or later tests in the same JVM would talk to a dead server. I'll put all of that in a finally block so a failed assertion still cleans up. I also need the EventServer and assertEquals imports. Whether HomeRun.server() sets exactly those two properties still needs a look.